The Utility class is hard to read in places. API-level checks compare against bare numbers (11 and 13), so a reader has to remember which Android release each number means. A couple of local names are unclear or misspelled ("icopath" holds a resource id, and "ulrn" holds a URL), and one method puts its result in a temporary variable only to return it. I want this cleaned up so the code says what it means, with no change in behavior for any caller.

The version checks in the display-size helper, setAlpha and setScale compare android.os.Build.VERSION.SDK_INT against literal 13 and 11. The size helper uses display.getSize at 13 and up and otherwise falls back to getWidth and getHeight. The view helpers only call setAlpha, setScaleX and setScaleY from 11 up and do nothing below that. The logic is right, but the bare numbers hide the intent. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so using the named constants keeps each comparison exactly as it is and names the release. I write them as Build.VERSION_CODES, which needs android.os.Build imported in this file. The existing checks spell out the full package, so I have to confirm that import is there or add it. I leave the SDK_INT side fully qualified to keep the edit small.

The other edits are renames and one simplification. In getIcon, "icopath" suggests a path, but it holds an int resource id from getResourceId, so I name it iconId. The rule that both 0 (name not found) and -1 (exception) become -1 stays the same. In downloadBitmap, "ulrn" looks like a typo and becomes url. The connect and decodeStream calls are untouched, so a non-image response still returns null. In the time-zone method, the local zone is only returned, so I return the expression directly. The string is unchanged: whole-hour truncation, no "+" sign, and the zone ID in parentheses.

Nothing outside these method bodies should need to change, because no signature or return value moves. Useful tests are ones that guard against accidental behavior changes. getIcon should return -1 for an unknown drawable name. The time-zone string should keep its exact "UTC<hours> (<id>)" form, including truncation for a half-hour offset. setAlpha and setScale should still apply their values on API 11 and up.